ErrorState currently depends on unrelated helpers to do basic work: a UI conversation-screens class for equality and a strings hashing class for building its toString. It should instead rely only on standard runtime utilities, so the profile/email state classes stop coupling to unrelated modules.

Right now ErrorState.equals compares message through ConversationScreensKt.areEqual, and toString goes through Hashing.finishToString with a StringBuilder seeded with "Error(message=" and the closing ")". Neither helper belongs to the email verify flow. The same coupling appears in the sibling classes, ErrorResult, ResendSuccessState and the email events, so I'm changing them together. For areEqual I'll use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. For toString I'll just append message and ")" to the StringBuilder directly rather than look for another helper.

Output has to stay the same. It is still "Error(message=...)", the same label ErrorResult prints, and the comment about that stays as is. A null message must append as "null", and StringBuilder.append does that. Equality on a null message has to match too, which Intrinsics.areEqual handles. A test should check equals and hashCode across equal and different messages and the exact toString text. After the edits I still need to check whether anything else uses ConversationScreensKt or Hashing.